The Kotlin call sites no longer match the API client and the item models they use. The client is now reached as a property, `ApiClient.client`, and the item flags are now named `isCart` and `isFavorite`. Until every caller is updated, the project does not build. The related-item add-to-cart path on the food details screen needs to be brought in line.

Right now `addRelatedItemToCart` gets the service through `ApiClient.getClient()` and marks the related item as in the cart by writing `cart = 1` on `relatedItemList[pos]`. The home-feed cart and favourites helpers, the gallery screen and registration are all moving to `ApiClient.client` and to `isCart`/`isFavorite`. So this helper has to follow. The client is probably now a Kotlin property, and the models probably expose the flag under the `is` name. I'll check that `RelateditemsItem` really has `isCart`.

I'm only renaming. The behaviour stays as it is. On success the loading dialog closes first, the flag is set to 1, and `itemQty` goes up by one through `?.plus(1)`, so a null quantity stays null. The badge still takes the server's cartCount. A test should confirm that after a successful response the item at `pos` has `isCart` equal to 1 and an incremented quantity.